Resolving a file path from some picked URIs crashes the app. If a document comes from the downloads provider with an ID that is not a plain number, or the content provider's cursor has no data column, an exception escapes. The resolver should instead return null, meaning "no path", so callers can fall back gracefully.

In the downloads-provider branch, `UriPathUtils` calls `Long.parseLong(docId)` directly. Downloads documents often have IDs that are not numeric, such as prefixed or raw-path forms, so the parse throws `NumberFormatException` and takes down the caller. In the shared query helper, `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)` throws `IllegalArgumentException` whenever the provider doesn't expose that column, which is increasingly common. Both failures should turn into a null result, which the method already uses for "couldn't resolve".

I'll wrap only the parse and the query in a try that catches `NumberFormatException` and returns null. For the cursor, I'll switch to `getColumnIndex` and check for -1 before `moveToFirst`, so the existing `finally` still closes the cursor. I'm not adding a try/catch around the whole method, because that would hide unrelated errors. Tests should cover three cases: a non-numeric download ID returns null, a cursor without `_data` returns null, and a normal numeric ID still resolves its path.